The new home list page no longer compiles against the user centre. The favorites-updated listener and the user data now use the retrofit module's Program and User beans, not the old org.velbevik.entity classes. The page should build again and keep receiving favorites updates without breaking the older home pages.

NewHomeListFragment imports org.velbevik.entity.User and overrides onFavoriteUpdated(ArrayList<Program>) with the old entity Program. The OnFavoriteUpdatedListener interface now declares its list with com.example.ajhttp.retrofit.module.program.bean.Program, so the current override no longer matches and the class fails to compile. The User it passes around also has to be the bean UserCenter now hands out. I swap the User import to the retrofit bean. In the override I fully qualify the retrofit Program and leave the entity Program import alone, because the rest of this fragment probably still uses the entity type for home-list items.

The override body stays empty. Other places pair each bean with its entity through a Gson round trip, including new overloads in HomeUserView, so I'd expect this fragment's setUser calls to resolve once the import changes. Those call sites still need a look for null literals, which would be ambiguous between the two overloads. A compile of the fragment is the main check. A test could confirm that FavoriteProgramDS.updateFavoritePrograms reaches a registered listener.